The game currently has no way to open the SDK's service screens. Through the account entry point it can only set up the SDK and close a banner. The game needs to be able to open the notice board, FAQ, forum, a plain web page, game info, the help centre, the terms list, a "my account" summary and the push/SMS settings. It also needs to hear back when the notice board closes or a plate menu item acts. Screens that need server data should show progress while they load and report a failure to the user rather than opening empty.

Today the entry point's constructor stores the application context, gets the session manager and warms the locale manager. Besides handing out the single instance, the only behaviour is dismissing a banner and reporting BannerClosed. The board activities and the baseplate screens have nothing that starts them from the game side. The game also has no listener hooks for the plate menu or the notice board. I want the entry point to carry all of this, because the game already holds that one instance.

The screens split into two kinds. Notice, FAQ, forum and plain web screens load their own page, so the entry point only needs to start the activity with the right extras. The web screen takes a title and a URL under the keys the web activity defines, and the forum takes a forum id, where -1 means the front page. Game info, the help centre and the terms list need a toy-server answer first. Rather than making each activity fetch for itself, I'll put one private helper on the entry point that does the whole round trip. It shows an NXProgressDialog, builds the request from NXToyRequestFactory with the current session, and hops back to the UI thread to dismiss the dialog. On an errorCode of 0 it hands the result on; otherwise it toasts the errorText. That gives every such screen the same loading and failure behaviour, and a failed request never opens a screen. Game info and the help centre then get the result serialized to JSON in an extra. The help centre also gets the caller's params as JSON when they aren't null. I still need to check that those activities read "gameInfo", "customerService" and "params". The same goes for the term view activity and "termTitle"/"termContent".

The terms list and my account are small enough for an AlertDialog, so they need no new activity. My account shows the NPSN and adds the email line only when the session's account ID isn't null. Push/SMS settings is a multi-choice dialog seeded from the common preferences. The push and SMS labels fall back to resource strings when the caller passes null. On OK it sends OnPush or OffPush according to the push box, with the SMS flag set on the request. It saves the new choices locally only on errorCode 0 and calls the game's listener on the UI thread. Casting the factory's request to NXToyOnPushRequest assumes the factory builds that type for both OnPush and OffPush, which I need to confirm.

For callbacks, the game sets public plateListener and noticeListener fields. closeNotice builds a zero-code result tagged with ShowNotice's code for the notice listener. The plate result is delivered on the UI thread and skipped when no listener is set. I also expose the service ID, taken from the session when the instance is built, plus locale, country, login type and the global check, those four read through to the session or the platform info.

Other pieces have to be in place too. The preference controller probably needs isPushOn, isSmsOn and setPushNSms. The four npres_* strings have to exist. The board activities themselves, starting with the NXToyWebActivity base, come along with this.

Tests should run under Robolectric against the local account server with a session whose service ID is 1001. They should pin down that each call starts the expected activity class with the expected extras. They should check that a server-backed screen toasts and starts nothing when the server is down. The notice and plate listeners should receive the right requestTag. The push dialog should save preferences only on success. The terms list and my account dialogs should show the expected rows.